The fuel screens reach the shared Compose UI helpers by several different names. Fonts are referenced as TitleFontFamily, MediumFontFamily and RegularFontFamily. Dividers come in as SectionDivider, indentedDivider or resourceDivider. The centred note text is MessageText in one place, NoteText in another and genericDisclaimerCenterAligned in a third. Some of these are imported from a different package than others. The savings list, price breakdown, bottom sheet and payment selection screens should all call one agreed set of shared components and font families. That way, a styling change made in one place shows up consistently on every fuel screen.

Today the fuel savings list draws its title with TitleFontFamily. The savings row amount uses MediumFontFamily, and the disclaimer, description and expiry rows use RegularFontFamily. The divider above the points row is SectionDivider(8.dp, colour, 0.dp). The price-lock message on the top view is MessageText(text, 20, 20). The neighbouring screens do the same job through other names. The breakdown screen uses NoteText and headerFontFamily. The bottom sheet uses indentedDivider and genericDisclaimerCenterAligned. The payment fragment uses resourceDivider and fuelPayButton, imported from a bare composeui package. Because these parallel helpers exist, a tweak to one divider or disclaimer style silently skips the screens that call a sibling.

I'm converging everything on the shared set in fuel.view.composeui: Divider, GenericDisclaimerCenterAligned, FuelPayButton, titleFontFamily, mediumFont, regularFontFamily and headlineFontFamily. The alternative would be to keep each screen's local wrapper and have it delegate to the common one. That would keep the name sprawl, which is the actual problem, so I'm calling the shared components directly.

The call sites mostly map one to one. SectionDivider and resourceDivider take thickness, colour and an indent positionally, and Divider is called the same way, so the 8.dp divider with zero indent should render as before. I still need to check that Divider's third parameter means the same indent. The bottom sheet uses named arguments, so those names change as well: height becomes thickness, and disclaimerText, paddingTop and paddingBottom become disclaimer, topPadding and bottomPadding. MessageText and NoteText swap to GenericDisclaimerCenterAligned with the same text and padding integers. I should confirm that its top and bottom padding order matches, because an asymmetric call like (16, 34) would quietly flip if it didn't. The breakdown screen also moves from priceAnnotatedString to getSuperScriptedStringFromDollars for the superscripted cents. The payment fragment picks up the renamed openPaymentSheet and the PaymentData2 event. Those need a check against the payment widget module, which changes alongside.

Everything else in the savings list stays as it is: the zero-or-negative points guard, the isPriceLockSavings/showAll branch, colours, sizes and letter spacing. A screenshot or Compose UI test should pin down three things. The price-lock message should stay centred with 20/20 padding. The points divider should remain 8 dp, full width, and hide together with the points row when there are no points. Each text style should keep its font after the swap.